When a reward ad finishes and an episode from a home-feed item starts playing, its download/link dialog is only hidden rather than dismissed, so the dialog instance stays alive. It should be dismissed like the other flows, so closed dialogs don't linger or leak their window.

The default branch of the switch in RewardAdClickListener handles a HomeResponse source. It calls MediaUtils.playEpisodeLink with the first link and the first episode, then calls hide() on dowload_df_2. The comment in case 0 already says hide() keeps the dialog instance alive while cases 3, 4 and 6 call dismiss(). The default branch should act like those cases, because once playback starts nothing should bring that dialog back. Hiding it probably leaves a window attached to the activity. That can show up as a leaked window when the activity goes away. I'll switch it to dismiss(). I'm leaving case 0 on hide(), since the comment documents that choice on purpose.

The case 0 comment has to be updated to list the default branch among the dismissing cases, or it will no longer be accurate. A test should check that after the default flow runs, the dialog is dismissed and not merely hidden. It should also check that playEpisodeLink still gets the first link's url and the first episode.